In SavingsGoalLoader.loadSavings, the parameter names don't say what the listeners receive. The one called listListener gets interests, and depositsListener is apparently used for goal images. Callers can easily mix them up, so the names should match what each listener delivers.

loadSavings takes three listeners. One named depositsListener, typed SavingsGoalDepositsListener, is handed to a loader along with the active goal id read from shared preferences under "active.savings.goal.id". One named listListener, typed SavingsGoalListListener, has onInterestsLoaded called on it after the loader's interests cache is cleared and refilled. The names describe neither job, so I'm renaming the parameters to imagesListener and interestsListener. I'm leaving the types alone, because renaming those interfaces would ripple through every implementer for a purely cosmetic gain. I still want to confirm that the image role of the first listener matches what the callee actually delivers.

Behaviour shouldn't change at all, since each parameter is only read inside this function. The one risk is callers that use Kotlin named arguments. They would stop compiling, so I need to search for call sites that pass depositsListener= or listListener=. A test should check that onInterestsLoaded still fires on the second listener, with the same list that now fills the interests cache.